The resend-code action on the verify-email screen needs to launch the resend request as a coroutine block built from the view model, the prepared request and a completion argument that it passes as null. The resend work exists only as a plain suspend function, so that launch has nothing to construct.

Today VerifyResendCodeSuspend is a top-level suspend function that takes the VerifyEmailViewModel and a ready-made VerifyEmailResendBody. The caller builds the request, so it does no device id lookup. Depending on the result it updates view model state, such as setting isLoadingState to true. Nothing lets a launcher treat this work as a block that receives a CoroutineScope. I want a small type that implements suspend (CoroutineScope) -> Unit. It holds the view model and request, accepts a nullable Continuation it never uses (with the warning suppressed), and delegates to the existing function. The sibling verify, password-reset and device-id helpers get the same shape, so the pattern stays uniform. A fresh lambda at the call site would not match that.

Giving the class the same name as the function should be fine in Kotlin. The constructor takes three arguments, so the two-argument call inside invoke probably resolves to the top-level function rather than recursing. I need to confirm that. I also add the Continuation, CoroutineScope and ResponseStatus imports. Whether the body actually uses ResponseStatus still needs a look. A test should check that invoking the block with any scope and a null completion causes the same view model state changes as calling the function directly.